The concrete data-binding class for the ping fragment is named PingFragmentBinding2, which says nothing about its role and breaks the usual Impl naming for binding implementations. It should be renamed so readers immediately see it as the implementation of PingFragmentBinding, with every reference updated.

Today SearchTextWatcher walks its BindingHolder listener, casts holder.binding to PingFragmentBinding2, and reads the full text of domainInput rather than the changed charSequence. PingFragment makes a similar cast on its stored binding before setting pingFragment and marking dirtyFlags. DataBinderMapperImpl constructs PingFragmentBinding2 when the tag is "layout/ping_fragment_0". Nothing is functionally wrong, but the "2" suffix is unclear and sits apart from the Impl convention the mapper itself follows, so I am renaming the class to PingFragmentBindingImpl instead of adding a type alias or a parallel class that would leave two names in circulation.

This is a pure rename. The class declaration, its this@-qualified references in hasPendingBindings and the dirtyFlags update, the mapper, PingFragment and this watcher's import, cast and comment all move together. Any remaining import of the old name fails the build, so compilation is the main check. A test should still inflate ping_fragment through the mapper and confirm that typing into domainInput reaches pingState without a ClassCastException.